The settings screen no longer lines up with the libraries it depends on. "Clear cache" still blanks an old preference for the dealer home data, but that data is probably cached elsewhere now, so the stale home page can survive a clear. The screen also reads the image cache folder, printer connection state, guide-bar refresh event and IM config address through old entry points. I want the screen to build against the current modules, and I want "Clear cache" to really empty the image cache and the cached home data, so a settings flow test can pin down its behaviour.

At present SettingActivity reads the printer state as a property, PrinterPrefs.isConnected, both in setup and in onActivityResult after the Bluetooth chooser returns. It measures and deletes the image cache under AppConstants.CACHE_DIR. It posts UserGuideBarView.REFRESH_GUIDE_BAR to refresh the guide bar. On logout it clears the token for ImConfig.apiUrl. To reset the home data, clearAppData writes an empty string to the "home_data_json" preference. Each of these refers to something that has probably moved or changed shape in the other modules. The preference write is the one that hurts users: if the home payload is now stored in ApiCache under "KEY_DEALER_HOME_DATA_JSON", blanking a preference nobody reads leaves the cached home page in place after "Clear cache".

The fix is to follow the current APIs rather than patch around them. Printer state comes from PrinterPrefs.isConnected(). I keep the `== true` comparison and its comment, so anything other than true still shows an empty label in setup. The home data entry is removed with ApiCache.clearByKey("KEY_DEALER_HOME_DATA_JSON") instead of an empty preference. That way a later read gets nothing back, rather than an empty string some caller might try to parse. The guide bar event name comes from UserGuideBarView.getEventName(), the logout token is cleared against ImConfig.getConfigUrl(), and both places that touch the image cache use AppConfig.imageCacheDir. The "home_version" and category preferences still look like plain preferences, so I leave those writes alone.

Two places use the cache folder: refreshCacheSize and the AsyncTask in clearAppData. Both have to switch together. Otherwise the size label would report one folder while the button deletes another, and the label would not drop to zero after a clear. The existing dirCache.exists() check still covers a fresh install where the folder has never been created. On logout, AccountConfig.apiUrl is untouched; only the IM side changes how its address is read. I still need to check that ImConfig.getConfigUrl() gives the same base the token was registered under. If it does not, the IM token would survive logout.

Other code is moving at the same time, for example FcmHelper now posts an EventMessage instance rather than a bare name. I need to check that anything subscribed to the guide-bar refresh compares against the same name that getEventName() returns.

A Robolectric flow test should route to "/app/setting" with the printer marked connected. It should put a 2 KB file in the image cache folder and seed the home entry in ApiCache, then check that the cache label reads "2KB" and the Bluetooth label reads "Connected". After clicking "Clear cache" and confirming, it should see the "Cache cleared" toast, the file gone, "0KB", and a null home entry from ApiCache. It should also check that the Bluetooth row starts the device chooser for a result.